The merchant discovery database class no longer builds against the current Room and androidx.sqlite libraries. Its schema setup, teardown, open and pre-migration code calls SQL-execution and FTS-trigger helpers in a form those libraries probably no longer expose. Please bring it back into line with the current API so the module compiles again. The database must behave exactly as it does today: same tables, indices, foreign keys, identity hash and open-time pragma. Existing installs must keep working and the destructive fallback on version change must still apply.

The open delegate in MerchantDiscoveryDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating `merchant_discovery`, `merchant_business_tag` and `merchant_review_content` with their `discovery_id` indices, writing identity hash `f0ebc2305cea38e20bc3bd4cc97f6b93` into `room_master_table` at id 42, dropping the three entity tables, and turning on `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the Room and androidx.sqlite versions the project now uses, these helpers are probably reached as an extension `execSQL` on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The object-qualified calls no longer resolve, so this class breaks the build.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. I could try to keep the old call style with a small local shim object, but that would hide the library's real surface and leave another place to maintain. Calling the library's current functions directly is the least surprising option.

Every SQL string has to stay byte-for-byte identical: the column lists, `AUTOINCREMENT`, the `ON UPDATE CASCADE ON DELETE CASCADE` clauses, and the `IF NOT EXISTS` guards. The `RoomOpenDelegate` arguments, version 1 and both hashes, stay untouched. If anything in the schema text drifted, the identity check would mismatch on existing installs. Statement order also stays the same. The parent table is created before the child tables that reference it. `dropAllTables` keeps its current order, parent first, and leaves `room_master_table` in place. `onOpen` still enables foreign keys before `internalInitInvalidationTracker`, so the cascades keep working. `onCreate` stays empty.

This is not the only file touched. The factory for this database now overrides `getDbClass()` and `getDbName()` as functions instead of `dbClass`/`dbName` properties. That probably means `AbsDbFactory` now declares them as abstract methods. Other subclasses of `AbsDbFactory` in the project probably need the same treatment, and I still need to check that. The same goes for any other database implementation classes that still use `SQLite.execSQL` or `DBUtil`. `configDb` and the database name `merchant_discovery.db` stay as they are, so the on-disk file and the destructive fallback described in the factory comment are unchanged.

The main risk is silent behaviour change rather than compile errors, so I watch a few edge cases. `dropFtsSyncTriggers` must still run before any migration, even though this schema has no FTS tables. The call is cheap and keeps the delegate consistent. The pragma must still be issued on every open, not only on create. Otherwise an upgraded app opening an existing file would silently lose its cascade deletes.

Tests should pin this down on a real connection. A fresh open should create the three tables and both `discovery_id` indices, and `room_master_table` should hold the expected hash at id 42. Inserting a tag or content row with a missing `discovery_id` should fail. Deleting a `merchant_discovery` row should cascade to its tags and content. `dropAllTables` should remove only the three entity tables. Opening a file that was created before this change should succeed without a mismatch or an unexpected destructive rebuild.